The collaborator task list fragment piles up Firebase listeners. Every time the screen resumes, for example after returning from adding a task or switching back to the app, another value listener is attached to the selected task node and none is ever removed. Each extra listener rebuilds the shared list and adapter on every change, so work multiplies and updates can arrive while the fragment is in the background. Errors are also swallowed silently in two catch blocks, and a failed delete gives the user no feedback. The list should have exactly one live subscription while visible, failures should be logged, and a failed delete should tell the user.

Right now onResume builds a reference to "task" under Global.sel_id_choose and passes an anonymous ValueEventListener straight to addValueEventListener. Nothing holds on to that listener, so nothing can ever detach it. The comment above the call already admits that every resume adds another one, and each one clears and refills the shared list and resets the adapter. After a few round trips through AddTaskDetailsActivity or the app switcher, one database change sets off several redundant rebuilds. Those callbacks also keep firing after the fragment is paused.

The fix pairs attach and detach across the resume and pause lifecycle. I'll keep the reference and the listener in fields, attach in onResume, and in onPause call removeEventListener on that same reference and then clear the listener field. The reference needs its own field because databaseReference is general-purpose and could probably be reassigned elsewhere in the fragment, and removal has to target the exact reference the listener was added to. I'm not moving the attach into onCreateView or onStart. Resume and pause are the symmetric pair here, and the list is rebuilt on each resume anyway, so returning from an activity still shows fresh data. The null check in onPause covers a pause with no matching listener, such as onResume throwing before it registered one. Nulling the field afterward means a second pause can't remove twice. I'll rewrite the comment to say the listener is removed again in onPause.

The other gaps are small. The empty catch blocks in onCreateView and onActivityResult hide failures, so each gets a Log.e call with its own message and the exception. The delete path's onCancelled callback in the adapter does nothing at all; a short Toast showing databaseError's message tells the user the delete didn't happen. That needs the Toast import and uses the adapter's existing context.

A test should resume and pause the fragment several times and check that only one listener is active afterward. One change to the task node should then trigger exactly one rebuild. With the fragment paused, a change should trigger no rebuild. A cancelled delete should show the toast.